The history-of-date request in TabDateLogBookPresenter decodes its response through an unclearly named operator, `.r(new d4.a_2())`, unlike ordinary RxJava style. The pipeline should use the project's standard response decoder through a normal map step, so it reads and is maintained like the other API calls.

Right now historyOfDate subscribes on the io scheduler, then calls `r` with a `d4.a_2` instance, then observes on the Android main thread, and the Subscriber expects `ListModelsDecode<HistoryDate, PageRequest>`. Both `r` and `d4.a_2` are unclear names. Going by their position in the chain, they probably turn the raw API result into that decoded type. The same pattern appears in many presenters and utilities, and each of them is being moved to `map(new ResponseDecoder())` from the `decoder` package. Some files use the fully qualified name and others import it. I'll add an import here, the way the sibling presenters do.

I'll keep the scheduler order as it is, with subscribeOn io before the decode and observeOn main thread after it, so decoding stays off the UI thread. It still needs checking that ResponseDecoder's output type fits the Subscriber's generic type, and that the `decoder` package resolves everywhere. One other file still imports `decoders.ResponseDecoder` and has to switch. A test should confirm that a historyOfDate response still arrives decoded in onNext on the main thread.